The clearable edit text widget ignores white when it is set as the text colour, hint colour or cursor colour. Opaque white has the same int value as the "not set" marker, so the widget treats it as no colour and keeps the default. Any colour, white included, should be applied as given, and leaving a colour unset should still keep the default look.

Right now `cursorColor`, `textColor` and `textHintColor` are plain ints that default to -1, and `initEditText` applies each one only when it differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a subclass that sets any of these to white gets the same result as one that never set it. Picking some other magic int would only move the clash to another colour, because every int is a valid colour. So I make these three fields nullable `Integer`s that default to null and check for null before applying them. Autoboxing keeps the existing assignments in subclasses compiling. The calls to `setTextColor`, `setHintTextColor` and `setCursorDrawableColor` unbox values that the null check has already guarded. `baseStyle` stays an int with -1, since a style resource id should never be -1, and I update the field comment to describe both markers.

I still need to check the subclasses and any other code that compares these fields to -1. With `Integer`, such a check would now throw a NullPointerException for any unset field, which is a new bug. A test should set white on each of the three colours and confirm it is applied, and also confirm that leaving them unset keeps the EditText's default colours.